The Quran reader's adapter and its neighbouring UI classes no longer agree on names. The adapter still refers to a verse view holder, a touch listener, binding fields and a bind method under names that no longer match their declarations, and the same kind of mismatch affects the scroll listener and the click handler. Until this is fixed the reader can't be built. The goal is for every layout type to create and bind its rows again, without changing how the rows look or how they respond to taps.

Right now `QuranAdapter` creates a `VerseLayoutViewHolder` for the layout-type-1 verse rows and casts to that same class when binding. For the continuous layout it attaches `ContinuousTextTouchListener` to `binding4.arabicText`, `translationText` and `transliterationText`. For the default layout it calls `bind` on `QuranItemViewHolder`. In the surrounding classes these names have moved. The holder we want is `QuranVerseViewHolder2`. The touch listener is `QuranTextTouchListener`. The continuous binding exposes `mainTextView`, `firstTextView` and `secondTextView`. `QuranItemViewHolder` binds through `bindVerse`. The adapter probably stops compiling on these references. The fix is to point it at the current names, not to bring the old ones back as aliases, because aliases would leave two names for one thing.

The adapter has to change in two places that must agree. The holder that `onCreateViewHolder` builds for layout type 1 has to be the type that `onBindViewHolder` casts to. If only one side gets renamed, the other side still names the old holder, so we get a build error, not a ClassCastException at bind time. The layout-type-2 branch still uses `QuranVerseViewHolder.bind`, and its name doesn't change, so I leave that branch alone. I also need to check that the `VerseClickListener` constructor accepts the new holder type, since `framePanel` and `groupPanel` pass `holder2` to it.

The touch listeners are the subtle part. The comment promises code 0 on the Arabic text, 1 on the translation and 2 on the transliteration, and those codes decide what a tap does. So I need to confirm in the binding that `mainTextView` really is the Arabic view, `firstTextView` the translation and `secondTextView` the transliteration. If I just swap names by position without checking, two of them could end up swapped.

Other files need the same treatment. `ReaderScrollListener` casts `this` to `QuranPageScrollListener` in its scroll handler, in `showBars` and in `hideBars`. It reads `headerHeight` from there. That cast should become `ActivityBoundItem`, reading `value`, and the class comment and the doc on `ActivityBoundItem` should say that `value` is the header height. `QuranClickListener` needs `TajweedMultiTypeAdapter` in place of `ElementAdapter` in both search-navigation branches. Several files in this package, the adapter among them, also need the `QuranHost` import. Whether every one of them actually uses it is worth a look afterwards.

A test should build the adapter for layout types 0 to 3. For each one it should create and bind a row and check that nothing throws on the cast. For the continuous layout it should tap each of the three text views and check that the listener receives 0, 1 and 2 for the Arabic, translation and transliteration views respectively. A scroll test should check that the footer still moves in proportion to the header height.